The shared Robolectric test base only covers part of what the startup tests need. Its helper for waiting on the next started activity stops at the first started intent, even when that intent has no component, such as a permission request or a chooser, and then fails on it. Most tests also have to go through the splash screen and log in before they can reach the dashboard. Tests should skip intents that are not app screens and should reach the logged-in home screen in one step. Otherwise every job test repeats the same setup.

Right now `next()` idles until `getNextStartedActivity()` returns anything non-null, then takes `intent[0].getComponent().getClassName()`. If the app first fires an implicit intent, for example a permission request or a chooser, the component is null and the helper throws a NullPointerException instead of waiting for the real screen. So I am tightening the idle condition to keep polling until an intent with a component arrives. Component-less intents get consumed and dropped along the way. Those are not screens the tests drive, so losing them is fine. A test that does care about them would need to look before calling `next()`.

The new startup tests also go splash, then login, then dashboard over and over. I am adding `login(user, password)`, which builds `SplashScreen`, takes the next activity, fills `etUserName` and `etPassword`, clicks `btnSignIn`, and returns whatever starts next. I am also adding `home()`, which does this with the demo credentials and casts the result to `DashBoardActivity`. The cast is deliberate: if login does not land on the dashboard, the test fails right there. This relies on Retrofit callbacks being delivered on the main looper so that idling picks them up. That is why the callback executor changes in the API setup matter. `login` does not check that the login screen is really `LoginActivity`, so a test that covers routing should assert that on its own, as the start jobs test does.